The WS-Security interceptors and the JAX-WS handler base spell out the same literals in several places. These include the default configuration file path and JNDI path, which are copies of values defined on WSSecurityConfig, and WSS4J property keys and action names such as "user", "passwordCallbackRef", "action" and "timeToLive". There are also the Security header QNames and the CXF phase name. The copies are kept in line only by comments saying "keep both in step", so a typo or a changed default drifts without notice. Every such literal should refer to the single authoritative definition. Behaviour must stay exactly the same.

At present, the no-path factory methods in WSSecurityOutInterceptor, WSSecurityOutInterceptorJndi and WSSecurityOutInterceptorFile, pass hard-coded strings. Comments there, and a matching one in WSSecurityConfig, say these are the same values as DEFAULT_CONFIGURATION_JNDI and DEFAULT_CONFIGURATION_FILE. handleSecureMessageInternal puts "user" and "passwordCallbackRef" into outProps by literal key. Nothing checks these copies. If someone edits the annotation's defaults, the client quietly keeps using the old path. A typo in a WSS4J key would just be ignored by WSS4JOutInterceptor. The fix is to reference the existing constants: WSSecurityConfig's defaults and WSS4J's WSHandlerConstants.USER and PW_CALLBACK_REF. The "keep in step" comments then become obsolete and can go.

I prefer the library constants over a private constants class of my own. A private class would only move the duplication somewhere else. WSHandlerConstants is what WSS4J itself reads, so the keys cannot drift from what the interceptor expects. The same reasoning covers the sibling files, which need the same treatment. The in-interceptor's callback and isBSPCompliant keys can use WSHandlerConstants, and the Security header QNames can use WSConstants.WSSE_NS, WSSE11_NS and WSSE_LN. The abstract interceptor's action string, timeToLive and timestampStrict keys can use WSHandlerConstants, and its default phase can use Phase.PRE_PROTOCOL. The JAX-WS handler's default paths can use the WSSecurityConfig constants. While in there I also fix small naming slips, passwortPath and getWSecurityConfig, and drop a redundant Service cast.

The main risk is a constant whose value is not identical to the literal it replaces. The action string must still read "Timestamp UsernameToken" with a single space, or "UsernameToken" alone. I should confirm that each WSHandlerConstants value matches the old literal before relying on it. Tests should pin down these points. The no-path factories must resolve to the same configuration path as before. outProps must carry the same keys and values. The in-interceptor must still recognise both Security header QNames.